When a file-system scan runs in the background with progress reporting on, the scan can announce that it has completed before every directory it found has actually been added to the total file-system list. Listeners that read the list when the completion event arrives can see a short, incomplete list. By the time the scan reports its end, the list should contain every collected directory.

Separately, the check that looks at each mount point should still work when the mount path contains a quote or other unusual characters.

In the directory-collection path, when a scan event `e` is present, `fileSystem.add(directory)` and the `onFileSystemScanContentsCollected` callbacks are handed to `ThreadUtil.checkAndRunOnUiThread` and not waited on. The scan thread keeps walking and may fire the completion event while several adds are still queued on the UI thread. That is the race. The smallest fix that keeps the adds and listener calls on the UI thread is to make the scan thread block until each posted runnable finishes. I'll use a `CountDownLatch` of one. I count it down in a `finally`, so an exception thrown by a listener can't hang the scan. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. If `checkAndRunOnUiThread` runs the runnable inline when already on the UI thread, which its name suggests, the latch is already at zero and `await` returns at once. If the scan ever runs on the UI thread itself while the runnable is only posted, it would deadlock, so that is worth a look.

The mount check builds a shell-style string `ls -dl '<path>'` for `Runtime.exec`. Quoting like that breaks on paths containing a quote. Passing a string array sends the path as a single argument.

A test should create a set of book-bearing directories and start `scanFileSystemAsync`. It should drain the main looper while the scan runs, then assert that the list size recorded at `onFileSystemScanCompleted` covers every directory and equals the final size.